The software licenses screen composable reaches the base Modifier and the all-sides padding helper through short forms (Modifier.Companion.a, PaddingKt.f). These do not line up with how the other screens are being moved to reference Compose. The screen should build against the same Compose references without any change to its layout or scrolling.

Right now the body runs only when the dirty/skip check fails. It then remembers a ScrollState and applies Scrolling.vertical to Modifier.Companion.a with false and 14. It pads the result by 16 with PaddingKt.f and builds a column spaced by 8. The sibling screens, such as the discount package section, spending overview and store link content, are switching from Modifier.Companion.a to androidx.compose.ui.Modifier.Companion and from PaddingKt to androidx.compose.foundation.layout.f_2. This file would otherwise be the odd one out and probably stop resolving.

I'll write both references fully qualified instead of adding imports. The file already spells out d0.d_2, Arrangement and MeasurePolicy that way, and a short import could clash with the existing Modifier and PaddingKt names. Everything else has to stay the same: the scroll arguments, the 16 padding, the 8 spacing and the skip condition. I still need to confirm that f_2.f takes (Modifier, float) as all-sides padding, the way f_2.g takes horizontal and vertical in the other files. Checks should cover that the module compiles and that the screen still scrolls vertically with 16 padding on every side.